On the game detail screen, the open-server list dialog shows only a title and an OK button. The community tab is an empty stub. Players should see a game's upcoming servers with their opening times. The community tab should load the game's community header (name, post count, moderators) for the signed-in user, so both features actually work.

The repository has no calls for a game's server list or its community header. So GameServerDialog has nothing to show, and the community fragment cannot ask CommentViewModel to load commentsGetginfoData. I'll add two suspend functions that follow the existing pattern. getServerList takes gid, and commentsGetginfo takes gid and uid. Each builds the params with form(...), adds key(), and runs the service call synchronously on Dispatchers.IO. Each returns the nullable HttpResult body instead of throwing on a bad code, which matches what the other calls do.

The service interface needs matching getServerList and commentsGetginfo endpoints. That probably means form-posts to "game/serverlist" and a comments info path, which I still need to check. The result types also need real fields: name and start_time for the server. The callers have to cope with a null body or an empty list. A test should pin that the params include gid, uid and key, and that the result comes back unchanged.